When a login succeeds but the follow-up request for the user's weibo list fails, the login screen shows "用户名密码错误！" even though the login is already saved. The login should finish normally as if the list were empty, and no wrong-password dialog should appear.

On a successful login reply, the activity builds a User, saves it through DataManager.saveRemoteUser, and then starts a MyWeiboRequest using the same activity as its delegate. That means didFailRequest handles failures from both requests the same way. It always shows the "用户名密码错误！" dialog, whose "重试" button has no listener. So a server error on the weibo list leaves the user on the login screen with a false wrong-password message, while their credentials are already stored. I'll add a field, set just before myWeiboRequest.doRequest(), that marks the weibo list phase. When that field is set, didFailRequest will do what the "count" reply path does: set isLastRequest, setResult(-1), and finish. I'll keep the dialog for real login failures. The other option is a separate delegate object for the weibo request, but that would duplicate the success handling already in this activity.

One edge case: the field stays set after it is first raised. That works because the activity finishes on both outcomes of the weibo request. The test should route the weibo list endpoint to an error, log in, and then check three things: the current user's email is saved, no "用户名密码错误！" dialog appears, and the activity is finishing.